In the online training list, when a paged request comes back with a non-success response, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed page load should leave paging where it was, so retrying fetches the same page.

In OnLineTrainFragment the response handler has two branches, probably for two request types. In each branch a success result posts data to the UI. Any other result posts a ResponseErrorRunnable built with ERROR_ENCODE and the server's "msg". mPage is probably incremented before the request goes out for load-more. The error path never undoes that increment, so after one failure the fragment believes it is a page further along than it is.

I'll decrement mPage in both else branches before posting the error runnable. I'll guard it with mPage > 1 so a failed first load or refresh can't push the counter below the first page. Rolling back on failure is less invasive than moving the increment to the success path, since that would mean changing every place that issues the request. The exception or network-failure callbacks probably have the same problem and still need a look.

A test should pin this down: simulate an error response on page 2 and check that the next load requests page 2 again. Also check that an error on page 1 leaves mPage at 1.